The model classes still go through Java-style getter/setter methods such as getObjectDefinition/setCreator/getAccess, and callers need them. The Kotlin API should expose these base fields as idiomatic properties, so code reads and assigns them directly and stays consistent with fields like target and state.

Today Connection.updateWithConnection merges an incoming connection into this one. For target, state, context, token and expiresAt it already assigns properties with an elvis fallback. For objectDefinition, creator, created and access it calls explicit setters with getter fallbacks. Because the base class is turning these into Kotlin properties, those set/get calls will stop compiling, so I rewrite them as property assignments: updatedConnection.x ?: x. ObjectInstance now overrides objectDefinition as a var typed BaseDefinition?, whose getter casts to ObjectDefinition? and whose setter delegates to super, so assigning through it still works.

The merge rule stays the same: a null in the update keeps the current value, and the thumbnail is still left alone. Other callers, such as Account's id, connections and objectDefinition uses, need the same move to property access. Any remaining Java callers probably need a look too. A test should pin down that non-null fields replace the old values and null fields keep them, including access and objectDefinition.